StateKey, the wrapper around a real CompositionLocal, cannot serve as a key in the project's composition-locals map, and it has no way to hand out the holder for its default value or for a newly provided value. Providing locals through the project's map needs both, so StateKey has to act as a proper map key and supply those holders.

Right now StateKey only wraps a real androidx CompositionLocal in delegate. It does not implement Key, so PersistentObjectMap's get and containsKey answer absent for it, and withEntry takes a Key, which it is not. Nothing on StateKey produces a value holder either. I'll make StateKey implement Key. I'll also add two methods that return StateFactoryEntry wrappers around the runtime's ValueHolder. One reads the local's default holder. The other asks the real local for the updated state from a SlotEntry's ProvidedValue.

The better route is to delegate to the runtime's own getDefaultValueHolder$runtime and updatedStateOf$runtime. Reimplementing static, state and computed holders myself would drift from the runtime's behavior. The previous holder may be null on a first composition, so I pass null through instead of unwrapping it. Computed values still read an empty locals map, which StateFactoryEntry already notes.

A test should check three things. Map lookups find a StateKey. A repeated provide passes the previous holder through. A null previous does not throw.